The inventory screens, including the shop inventory list, still call an older HTTP service class in the `http.services` package. Its method names disagree with each other: adding cards is `addCards` on some screens and `addSubCards` on others, and there are `getInventories`, `getDetail`, `update` and `createInventory`. These screens also use older names for the base-fragment navigation helpers, the cached-user lookup in `LocalCache` and the progress-dismiss call. The screens should use the app's current data-access layer and current helper names, with one consistent name per inventory operation. What users see should not change.

Today the shop inventory fragment builds an `InventoryService` in `initViews`. It uses it for two things: `getInventories` loads a page of inventory packs, and `addCards` attaches picked sub-cards to `selectedInventory`. The same fragment reads the user with `LocalCache.getInstance().getUser()`. It opens the first-product picker through `startFragmentWithArgsForResult` and the share-success screen through `launchActivity`. None of this is broken on its own. The problem is that inventory access is spread across a service class whose names drift from screen to screen. The detail screen calls `addSubCards` and `removeSubCards`, while this one calls `addCards` for the same request. That makes the code hard to follow, and it keeps the older surface alive.

I want every inventory screen to go through the repository in the `repository` package, using one name per operation. Paging becomes `listInventoryPacks`. Adding cards becomes `addInventoryCard` everywhere. The detail screen uses `getInventory`, `updateInventory` and `removeInventoryCard`, and the intro screen uses `addInventory`. At the same time I switch to `getUserInfo`, `startFragmentForResultWithExtras`, `startActivityWithExtras` and `dismissProgress`, so these fragments stop depending on older helper names. I'm relying on the repository keeping the argument lists and callback types unchanged. Those are `Options` with `ResultCallback<Result<InventoryPackResp>>`, the inventory id and an `InventoryCardReq` with `Result<Object>`, and so on. If they match, each call site needs only the new name. I still need to check the repository signatures to confirm it.

I could add a thin adapter that keeps the old method names, but that would keep the naming drift this work is meant to remove. I could also rename the fields, for example `inventoryService` to something repository-flavoured. I'll leave the field names alone so the change stays mechanical and easy to review.

The behaviour has to be exactly the same. The `loadPage` comment says a failed load-more asks for the same page again, because the page only advances on success. That stays true as long as the callback semantics match. The add-cards path still assumes `selectedInventory` was set by the `add_tv` click that opened the picker. The picker still starts with an empty `ArrayList<IntBeeCardEntity>` under `EXTRA_DATA`. The share path still sends the builder under `EXTRA_SHARE_BUILDER` and clears `pendingShare` before launching. The same swap has to happen in the detail, create, add-intro and add-product fragments. Any other users of the old service or the old helper names also need a project-wide look.

Tests should confirm four things. Refreshing calls `listInventoryPacks` with the current options and applies the page only on success. Confirming the picker calls `addInventoryCard` with the selected inventory's id and the picked sub-card ids, then refreshes. The first-product flow launches `InventoryFirstAddProductFragment` with `REQUEST_CODE_ADD_FIRST_PRODUCT` and an empty selection. A pending share opens `ShareCardSuccessActivity` with the builder. A compile check that nothing still imports `http.services.InventoryService` is also worth having.